The payment selection screen (SelectPaymentActivity) cannot work with the payment selection model, because it reads that model's state under names the model does not expose. It needs the method list, the selected position, whether saved cards are enabled, a method to preselect, whether a saved card is used, the selected method's id and type, and a way to reset the selection once methods load. Until then, users cannot pick how to pay.

Today the model holds its methods in `items` and its position in `selectedIndex`. It answers `getSelectedId` and `getSelectedBankType`, and it carries an `isEditing` flag. The payment screen wants other names: `paymentsList`, `selectedPosition`, `savedCardsEnabled`, `selectedPaymentId`, `hasSavedCard`, `getPaymentMethodId`, `getPaymentMethodType`, and a reset called when the list arrives. I won't rename `items`, `selectedIndex` or the existing getters, since other code probably still uses them. Instead I add aliases that point at the same list and the same ObservableField, so the two sets of names can never drift apart. The methods just delegate. `savedCardsEnabled` comes from `useDefault`. `selectedPaymentId` comes from `lastUpdated`, which is 0, and 0 means "select the first". `isEditing` becomes `hasSavedCard`, meaning the saved card for the chosen method is used and the payment id is then sent as 0. I still need to search for any remaining `isEditing` readers, and check whether the screen's binding expects this field to be final.

`clearSelection` sets the index to 0 and calls `showSuccess`, which is meant to stop the loading animation. One point needs care: `paymentsList = items` only works if `items` is declared and initialised before it, so I should confirm the field order. If the list is empty, `getPaymentMethodId` would still fail, the same way `getSelectedId` does today. A test should check that the aliases are the same objects as the originals, and that `clearSelection` resets to 0. It should also check that `getPaymentMethodId` and `getPaymentMethodType` match the existing getters, and that `selectedPaymentId` is 0.